MainActivity's view binding fills its seven fields (img_filter, img_quite, frame, txt_reset, tv_language, img_notification, rlt_notification) through a helper, t0.c_2.c, whose name says nothing about what it does, so the binding is hard to read and maintain. The view-binding classes should rely on ButterKnife's own required-view lookup instead. The behaviour should not change: each field still gets the view of its id and type, with the same field description.

Right now the MainActivity_ViewBinding constructor stores the target and then assigns each of seven view fields through c_2.c(source, id, description, type). The arguments are the layout view, an R.id constant, a text like "field 'img_filter'", and the expected view class. That matches the parameters of ButterKnife's Utils.findRequiredViewAsType. That method finds the view by id, probably fails with the description when it is missing, and casts it to the type. The need is readability and relying on the library's own helper rather than one whose name is unclear.

I could write a local wrapper or inline findViewById calls with casts. A wrapper keeps an opaque indirection. Inlining drops the missing-view check and the field description that ButterKnife uses in its error message. Calling butterknife.internal.Utils directly keeps the same arguments, so I swap only the import and the method name. Every id, description string and class stays exactly as it is. The other binding classes, such as HomeFragment, NearByAdapter's ViewHolder, DAVerifyIdentityFragment and DARatingFragment, need the same import and call swap so that no file still depends on t0.c_2. DARatingFragment keeps its explicit casts, which stay harmless. Whether t0.c_2 can then be deleted needs a project-wide look.

A test should inflate the activity layout, build the binding, and check that each of the seven fields holds a view of the expected class with the matching id. It should also check that a layout missing one id fails, ideally with a message naming that field.